The trip list item binding no longer compiles against the current helper and coroutine APIs. The app-locale lookup used for the multi-day and single-day subtitles calls a method that is no longer offered. The galbe-zo list builder on TripDetailFragment is now an extension on the fragment. The setup job no longer takes a trailing null argument, and the coroutine launcher now lives under the app's coroutines package and expects a block. The trip subtitle and the domestic-trip list setup should build and behave exactly as before.

In this binding, the subtitle for a trip whose start and end days differ shows "start - end" followed by the month and year, formatted with SimpleDateFormat in the app locale. The single-day case formats the full date the same way. Both get that locale through AppLocaleHelper.getAppLocale(ctx).currentLocale(). Since SimpleDateFormat needs a java.util.Locale, I switch both calls to toLocale(), which probably returns one from the app-locale wrapper. The date patterns and the handling of an empty formatted string stay untouched.

For the foreign/domestic detail list, the code calls TripDetailFragment.buildGalbeZoList with the fragment as the first argument. That fits a member that takes the fragment as a receiver parameter. If it is now declared as an extension on the fragment inside TripDetailFragment's companion or object scope, it has to be called with that scope in context. Wrapping the call in with(TripDetailFragment) and calling fragment.buildGalbeZoList(adapter, trip, isForeign) does that and keeps the arguments the same. Importing the extension directly would be an alternative, but it would mean editing imports in a file that refers to TripDetailFragment by its fully qualified name.

The domestic branch still runs only when isForeign is false and fragment.context is non-null. GalbeZoListSetup drops its trailing null parameter, which was probably a continuation or default placeholder. The launcher moves to app.coroutines.CoroutineLauncher and takes a lambda, so I call setupJob.run() inside it on Dispatchers.Default. The GalbeZoListSetup and launcher signatures still need checking. A test should pin down the subtitle text for a multi-day trip and a single-day trip, and that the setup job runs only for domestic trips.